Every request goes through a lowercase `ApiConfig.baseUrl`, and the app is moving its endpoint configuration to a reworked config class that exposes the prefix under a constant-style name. This fragment's comment-list and user-info requests still use the old field, so they need to move to the new prefix like every other screen does.

This fragment builds two requests by concatenating an action name onto `ApiConfig.baseUrl`. One is "rider_evaluate_list", paged by the dt0 of the last comment and an updown mode. The other is "base_user_view". The config class is being replaced by one that exposes `HOST` and `BASE_URL`, both filled from the chosen `EnumHostUrl` in `setHostUrl`. If this fragment still refers to `baseUrl`, it probably stops compiling, or it reads a value nobody sets anymore.

I'll keep the change to the prefix name only. The action strings, params, tags and callbacks stay as they are. The same swap has to happen in every other caller that builds a URL, such as the order lists, ranking, statistics, report, password reset and upload code. Those stay at plain string concatenation rather than a new helper, so that each call site changes as little as possible.

The catch is ordering: `setHostUrl` must run before any request is made, or the URL starts with a null prefix. A test should check that both requests target `BASE_URL` plus the unchanged action names once a host has been set.